In RepairPlanDetailsActivity, the methods that read the repair plan from the intent and fill the detail views are named for double-tap checks and alarm notifications. Those names have nothing to do with what the methods do. The code is misleading to read and maintain, and the method names should describe their actual behaviour.

Right now onCreate sets the content view, calls initToolbar, and then calls checkDoubleTap. That method reads the "extra_data" extra from the intent into plan as a RepairPlanVo, if the extra is present. It then calls loadAlarmNotifies, which returns early when plan is null and otherwise fills the views. Neither name matches that behaviour. A reader would expect tap-handling logic and a network load of notifications. I'm renaming the first to initData and the second to showPlan, because those describe reading the intent data and rendering the plan.

This is a pure rename, so the behaviour stays the same. The extra key, the null guard and the call order after setContentView and initToolbar are all unchanged. The comment in onCreate that refers to checkDoubleTap needs updating so it names initData. Both methods are private, so probably no other caller is affected, but a quick search is worth doing. No new test is needed. Existing behaviour should still hold: views are filled when the extra is present and left as the layout defines them when it is absent.